The week view's cell code is full of bare numbers: gravity values such as 53 and 19, orientation 1, and -1 for layout sizes. A reader cannot tell what they mean without looking up Android constant values, which makes the layout hard to review and easy to break. Sibling screens such as the settings, search and widget-settings views have the same problem and are being cleaned up too. Each of these values should read as the named Android or BR constant it stands for, and the cells must still look and behave exactly as they do now.

Inside WeekView, the cell setup passes raw integers everywhere. labelCount is created with gravity 53 and the list labels with 19. layoutMo is a BRLinear built with orientation 1. paramM is a FrameParam(-1, -1), and the background, day and count views are added with -1, -1. These work, but only someone who knows the constants can read them. 53 is TOP (48) plus RIGHT (5). 19 is LEFT (3) plus CENTER_VERTICAL (16). -1 is MATCH_PARENT. The 1 passed to BRLinear is probably its vertical orientation, since the same cleanup elsewhere uses BRLinear.VERTICAL and BRLinear.HORIZONTAL.

The goal is readability with no change in behaviour, so each literal has to map to a constant with exactly the same value. I will write Gravity.TOP | Gravity.RIGHT and Gravity.LEFT | Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. The START and END forms look more modern, but START is not the same number as LEFT, and it changes placement in right-to-left layouts, so I will keep LEFT and RIGHT. For the sizes I will use FrameParam.MATCH_PARENT in the FrameParam constructor. In the addView calls I will use the inherited LayoutParams.MATCH_PARENT, matching how the other views handle the same calls.

The other files in this cleanup follow the same mapping: 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, and 0xFFFFFFFF becomes Color.WHITE. Anything that still uses bare numbers should get the same treatment. No unit test is meaningful because the resulting values are identical. Still, the week cells should be checked on screen. The count should stay in the top-right corner, the labels should stay left-aligned and vertically centred, and the list should still start below the day header.